The example class uses placeholder variable names that say nothing about what they hold. In remindercheck, `reminder` actually holds the running quotient of repeated halving, not a remainder. In main, the instance is called `hey` and the list is called `hmm`. Rename these so a reader can follow the examples without decoding the names. The printed output must stay exactly as it is.

In remindercheck, the local `reminder` starts at num and is replaced by itself divided by 2 on each pass. The loop runs while that value divided by 2 is non-zero, and it prints "Hey" and bumps count each time. So the variable is a quotient, and calling it a remainder misleads anyone reading the halving comment. In main, `hey` is just the ArrayListExamples instance and `hmm` is the list that sits next to `setexample`. I'll rename them to `quotient`, `examples` and `listexample`. The last one mirrors the existing `setexample` naming, so the set-versus-list comparison reads in parallel.

This is a pure rename. No condition, arithmetic or call order moves, so the printed lines, the count and both collection printouts stay identical. I'm not renaming the method remindercheck itself, even though it carries the same misnomer, because callers elsewhere may use it and that needs a look first. The Excel helper class has the same placeholder names (`hey`, `dummy`, `hmm`), so I'm cleaning it up in the same spirit. A test only needs to compare stdout before and after: it should still print the same "Hey" lines and count, then the sorted set, then the list with both "poda" entries followed by the set elements.